The MMKV-backed cache helper in the cache core does not compile. It calls MMKV methods that the library does not have for opening a store, initializing, checking a key and removing a key. Callers also reach its shared per-name factory through a companion name and function name that the class does not declare. Please make it build against the real MMKV API and the names callers already use, without changing behaviour. This matters because every settings and notification cache depends on this helper, so nothing that reads or writes cached values can build until it is fixed.

Today the class opens its store in the `mmkv` initializer. It tries to open by ID in multi-process mode (mode 2) with the optional key and root directory. If that throws, it initializes MMKV with a context from `BaseApplication` and tries again. `contains` and `remove` delegate to the MMKV instance. `remove` returns `contains(key)` afterwards, so false means the key is gone. The trouble is that `WienerStyles`, `SeekWindows`, `RequestProcess` and `BackwardsStylize` are unclear names that MMKV does not expose. The real calls are `mmkvWithID`, `initialize`, `containsKey` and `removeValueForKey`. I keep the arguments and the retry-after-initialize flow exactly as they are. `CleanerRepositoryInitializer` is moving to `MMKV.initialize(context)` too, so the two paths agree.

The factory is a separate issue. Callers such as the cache object's `cache()` write `core.DiphthongHelper.SonSubgroups.DeleteHockey(CACHE_NAME)`. In Kotlin that resolves if the companion object is named `SonSubgroups` and has a function `DeleteHockey`. I could rewrite every caller to use `getInstance`, but that touches far more code. The sibling cache objects are also being bridged by adding the names callers already use. So I name the companion and rename `getInstance`, and update its KDoc to match. A function in the companion can share its name with the `DeleteHockey` interface, because functions and types resolve separately. Still, I should check that no call site becomes ambiguous. I also need to confirm that `BaseApplication.DirectoriesCoder.DeleteHockey()` really yields a `Context`.

Tests should pin down four things. Two calls with the same name must return the same helper. `contains` must be true after a put. `remove` must return false once the key is deleted. Opening a store must succeed whether or not MMKV was initialized beforehand.